Reading a remote media extent fails with a NumberFormatException when the hex identifiers in its VPD 0x80 data have a high leading digit (8 or above). The part index and data service volume ID should parse for every hex value, so such extents can be read.

getPartIdx reads 8 hex characters starting at getVPD0x80DataOffset() + 6 and passes them to Integer.parseInt with radix 16. Any value from 80000000 upward is beyond the signed int range, so it throws. getDataServiceVolumeID has the same fault one size up. It reads 16 hex characters from the same offset and passes them to Long.parseLong, and its own comment says that throws above the signed long range. These fields are raw 32-bit and 64-bit identifiers, so a set top bit is a valid value, not bad data.

For the part index, I parse the 8 characters as a long, which always fits, and narrow it to int. That keeps the int return type, so callers are untouched. Values of 80000000 and above become negative ints that carry the same bits. For the volume ID there is no wider primitive, so Long.parseUnsignedLong is the fitting choice. It returns a long with the same bit pattern, and I update the comment to match. Callers that compare these values numerically or print them may need a look, since they can now be negative. Tests should cover 7FFFFFFF, 80000000 and FFFFFFFF for the index, and 8000000000000000 and FFFFFFFFFFFFFFFF for the volume ID, checking each bit pattern.